The click callbacks in the activity live classify screen use misleading parameter names. The clicked data object is named `view`, and the adapter and list are named `tag`, `obj` and `relatedView`. Rename them so the handlers read correctly and the next maintainer is not misled. Behaviour must not change.

Right now onClickItemView takes its data object as a parameter called `view`. It checks that object with instanceof ActivityApplyCoverListInfo, casts it into mItemInfo, and then routes to the detail page through ActivityRouteUtil, picking the new or old style from the activity type. The name `view` suggests an Android View, while the real Views sit behind the vague names `tag` and `relatedView`, and `obj` is probably the adapter. Anyone reading the cast has to stop and work out which argument is which.

I will rename them to item, itemView, adapter and listView in onClickItemView. In onClickItemChildView I will use item, view, adapter and listView, since that argument is the child view that was clicked, and pass the new names through to super unchanged. These are only parameter renames. The signatures, argument order and types stay the same, so the overrides still match and callers are unaffected. There is no new behaviour to pin down with a test. It is enough to check that the code compiles and that tapping an item still opens the correct detail page.